The video screen always opens camera 0, whatever camera the user chose on the photo screen. Its album button also reads the last-photo path from a different place than the photo screen stores it in. Both screens should share the chosen camera and the album thumbnail.

Right now `getCameraId()` in `VideoCaptureActivity` just returns 0. Switching to the front camera on the photo screen and then going to video quietly puts the user back on camera 0. `loadAlbumThumbnail()` reads `CameraSettings.lastCapturePath`. The shared `CameraSettings` in the config package now holds the chosen camera as `cameraId` and the last photo as `thumbPath`, where "" means there is none. The thumbnail decoder has also moved into the camera thumbnail package. So I point the import at the new package, return `CameraSettings.cameraId`, and read `thumbPath`. I am not keeping a separate copy of this state in the activity, because then the two screens would drift apart again.

The string "" still means there is no photo, so the empty check keeps its meaning. The decoder returns null when the file can't be read as an image, for example a deleted photo. I still need to look at how the code after the decode handles that null. Other users of the old package names probably need the same updates. A test should set `cameraId` to a non-zero value and check that the video screen opens that camera. It should also set `thumbPath` to a saved photo and check that the album button shows its thumbnail.